The NoSqlDB helper class has several methods that assign a value to a local variable only to return it on the next line, and one that stores a result it never reads. Static analysis flags these as noise. The methods should return their values directly and drop the unused local, with behaviour left exactly as it is.

There are two lookup methods, the second of which is findByID. Both build a search query, take an iterator from collection.find and cast iterator.next() to Document. They put that into a local called result and then return it. getCountOfCollectionBasedOnStatusCode does the same with a local called count. The update method calls collection.findOneAndUpdate and assigns the returned Document to a variable that nothing reads. None of these locals add anything, and the unused one reads as though the return value were meant to be checked. I am returning the expressions directly and calling findOneAndUpdate for its side effect only.

I am keeping this purely mechanical. I am not adding hasNext checks or tightening the raw FindIterable and Iterator types, because either would change behaviour or scope. The method whose catch block logs "No Such Element" still relies on that NoSuchElementException. The deprecated count call also stays. Existing tests, if there are any, should pass unchanged: the same document comes back for a match, the same count for a status code, and the update still applies $set to the document matched by _id.